The AppRater check that decides when to prompt for a rating builds a day's length in milliseconds by hand from a chain of literal factors. It is hard to read at a glance and easy to get wrong if edited. It should say plainly that it means "days", with the prompt timing unchanged.

AppRater stores LAUNCH_COUNT and FIRST_LAUNCH in SharedPreferences. It calls showRateDialog once launchCount reaches launchesBeforePrompt and the current time is at or past firstLaunch plus daysBeforePrompt days. The day length is written as 24L * 60 * 60 * 1000. The L on the first factor is what stops int overflow, and that detail is easy to lose in a later edit. Android already provides DateUtils.DAY_IN_MILLIS as a long constant. Multiplying daysBeforePrompt by it gives the same value and the same long arithmetic, and the intent is obvious. I prefer it to a local constant or to TimeUnit.DAYS.toMillis because DateUtils is the usual Android helper for this.

The comparison stays >= and nothing else in the condition changes, so behaviour is the same. I only need to add the android.text.format.DateUtils import. A test should fix the boundary: the dialog shows at exactly firstLaunch plus daysBeforePrompt days and not one millisecond earlier.